Several resource and behaviour problems show up on this solfeggio screen. When the user declines personalized ads, the request still does not seem to carry the non-personalized flag. Re-running the screen setup leaks the click-sound pool. The second glow ring never animates while the others do. Leaving the screen does not stop the timer, audio players, video player or animation callbacks, so sound can keep playing and objects leak. A player whose stop fails is never released. The screen should honour the ad choice, animate every glow, and free its resources when it closes.

In the non-personalized branch the code builds a second bundle, extras2, with "npa" set to "1". The comment says both bundles go to the same adapter. Attaching two bundles to one adapter class probably lets one replace the other, so the npa flag may never reach AdMob. Merging extras2 into extras makes the flag travel with whichever bundle survives. That is simpler than dropping one bundle, and it keeps whatever keys extras already holds. The sound setup assigns a new SoundPool to sp every time it runs and never releases the old pool. Releasing the existing pool first, when sp is not null, closes that leak. In the animation start-up block, siyanie1, 3, 4 and 5 get their animations, but siyanie2 is skipped even though AAnim2 is loaded. That looks like an omission, so I start it as well.

The release helpers ReMPAlpha, RelMP_Om and RelMP_Nature call stop, reset and release inside one try. The doc comment says an IllegalStateException from stop is swallowed and both reset and release are skipped. For a player that was never prepared, that leaves native resources held. I call release inside the catch too and update the comment to match. Release on an already released MediaPlayer should be harmless, so the helpers stay safe to call repeatedly.

The activity has no onDestroy today, so nothing tears down when the screen closes. I add one that cancels shutDownTimer, runs the three media player helpers, and releases the ExoPlayer attached to exoPlayerView if one is set. It also clears the listeners on all fifteen animations, so no callback fires into a dead activity. super.onDestroy is called last. A few things still need checking: that shutDownTimer, the animation fields and the MediaPlayer fields are always assigned by the time onDestroy can run, because a null in any of them would throw there. The helpers only catch IllegalStateException. I should also check whether sp itself should be released on destroy.

Tests should confirm that:
- a non-personalized request includes npa=1 in its network extras;
- setting up the sound pool twice releases the first pool;
- siyanie2 has a running animation;
- after the activity is destroyed, no audio is playing and the players are released;
- a ReMP helper called on an unprepared player still releases it and does not throw.